In the topic image list, the "+N" overlay for hidden pictures should appear on the third image whenever a topic shows exactly three thumbnails. Today it can land on the wrong image, or on none, when rows are rebound out of order by scrolling or a refresh. It should follow the image's position, not how many binds have happened.

Right now `index` is a field that goes up by one on every bind while the data holds exactly three images. The overlay branch runs when it equals `getData().size()`, and then `index` is reset to 0. This only works if every third bind is of row 2, as in the order 0, 1, 2. A rebind of a single row, or a recycle that binds rows 2, 0, 1, moves the counter out of step. Then the "+N" text, such as "+4" for picnum 7, shows on whichever row happens to be the third bind. The real cause is that the state carries over from one bind to the next.

I'll compute `index` fresh on each bind from `holder.getLayoutPosition()` minus `getHeaderLayoutCount()`, plus one. I subtract the headers so any header rows don't push the position off. When the data does not hold three items, I set it to 0, so the branch never fires for other list sizes. I could drop the field altogether, but keeping it changes as little as possible. The resetting branch then does no harm.

The other adapter uses the same counter pattern, so it needs the same fix and the same comment update. A test should bind the three rows out of order, and rebind one row alone. It should check that only position three gets the overlay, both with and without a header.